The CaptionViewBinding class, and a number of sibling view-binding classes, implement an opaque interface j7.a_2 and look up child views through an unclear helper, j7.b_2.a. They should use the standard AndroidX view-binding contract and its child-lookup helper instead, so the bindings are readable and consistent with the library.

At present CaptionViewBinding implements j7.a_2. Its bind method finds the original and translated CaptionTextView children by calling j7.b_2.a(rootView, id) and casting the result. If either lookup returns null, it breaks out of the missingId block, so a missing translated view fails bind even when original was found. The names a_2 and b_2 say nothing about their role. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That helper is generic over the returned view type, so the explicit casts can go.

The null checks and the missingId flow stay exactly as they are. The same swap applies to every sibling binding: BtnGotItBinding, ToastBinding, the polling bindings and the rest. ToastBinding imports the old types directly, so its imports need to change too.

I still need to confirm that the viewbinding dependency is on the classpath. I also need to check whether anything still references j7.a_2 as a type, because such callers would break.

A test should inflate the layout and check that bind returns both caption views. A second case should check that bind still fails when the translated view is absent.